Order screens look up localized text through two UiUtils helpers, getLabel and getString, used side by side even within one row class. The order-instruction panel still uses getLabel for its partial-cancel text and instruction-type labels. We want one string lookup used everywhere, so language switching and future changes to text lookup behave the same on every order screen.

In OrderInstrPanel, the action cell for an instruction with cancelQty above 0 is built from three resources: LBL_INSTRTYPE_DEL_FROM_SVR, LBL_INSTRTYPE_PARTIAL_CANCEL and LBL_INSTRTYPE_FAIL, around the formatted quantity. These are fetched with UiUtils.getLabel. instrTypeLabel also uses getLabel for any code that maps to a resource. Neighbouring code, such as OrderRow's market-price text, already calls UiUtils.getString. So the same lookup is reached through two names. I move these calls to getString rather than spreading getLabel, although getLabel is the name in wider use across these order screens. I still need to confirm the two helpers return identical text. That includes their fallback for a missing id, so the switch changes no visible string. The Integer.MIN_VALUE guard in instrTypeLabel stays as it is, so label-less codes still yield "" with no lookup.

The same swap has to happen in OrderDetailFragment's captions, FieldStyleUpdater's required placeholder, and HeaderHolder's column captions. I will also grep the project for any remaining getLabel callers before deciding whether the helper can go. The drawable-id and limit-order helpers in UiUtils are being renamed in the same pass, so their callers in OrderRow and OrderDetailFragment move too. A test should pin the exact partial-cancel string for a positive cancelQty, and the empty result for a code mapped to Integer.MIN_VALUE.